Two related gaps need fixing. First, when the video capture step returns OK but the recording file was never written, the apply flow still reacts as if there were a video. It should do nothing until a real file exists. Second, after logging out, "edit info" should show "请先登录" and not open the editor from leftover profile data.

In the apply flow, step2's onActivityResult probably treats any RESULT_OK with a file URI as a finished recording and starts the upload, which pops a dialog. A capture app can report OK without writing anything, so the result code alone cannot be trusted. I will check that the file behind the returned URI exists, and maybe that it is not empty, before uploading. The test pins this down: it calls onActivityResult before the file is written, idles the main looper, and asserts with assertSame that ShadowAlertDialog's latest dialog has not changed. It then writes the file, delivers the same result again, and waits until video_play becomes visible, so the normal path must still work.

For logout, the test now restores a real profile before clicking logout. After logout it expects Var.profile to be non-null with a null nickname, and expects "edit info" to toast "请先登录" and start no activity. So logout should probably reset Var.profile to an empty profile instead of leaving the old one. The edit-info check may also need to treat an empty profile as logged out, not only a null one; that check still needs a look.